Tests and the app launcher that start a screen directly in Robolectric do not get the app as a device sets it up: the splash screen's setup never runs and manifest content providers, such as Picasso's, are never created. Screens should start as they do on a device.

Today StoreTest only handles class-level setup and teardown and helps with starting activities. Nothing runs SplashActivity, so the app setup it does is skipped whenever a test starts a later screen directly. Robolectric also does not create manifest content providers by itself. PicassoProvider is one of them, so its initialisation, which the Android host would do, never happens, and screens that load images probably fail. I create that provider in a @Before method under the authority "in.evrario.com.squareup.picasso", so every subclass gets it. I also add a static runSplash() that builds SplashActivity, calls setup() and then settle(). It does not follow the splash's own navigation, because the splash ends at the store's expiry check. Callers start the screens behind that check directly.

AppLauncher has to change too. It runs the splash first, unless the splash is itself the starting screen. The splash can leave a dialog open, so each step should print only a dialog that is newer than the one open before that step. "Leaves the app" should mean that the package manager resolves no activity for the intent, not a hard-coded package name. A test should check that a screen loads images through Picasso when started directly.